In PDFView_Activity, and in several RecyclerView adapters, the results of findViewById are cast explicitly. The compiler flags these casts as redundant. The same goes for a needless String.valueOf around a list element in SubMainAdapter. These warnings clutter the build output and make the code noisier to read. The aim is to clear them without changing behaviour.

In PDFView_Activity, three findViewById lookups are cast explicitly: the Toolbar in onCreate, the PDFView in setPDF, and the EditText from promptsView inside the go-to-page dialog's click listener. The generic signature of findViewById probably infers the type from the assignment target, so each cast adds nothing. The tooling reports them as redundant. The fix is simply to drop the casts. The declared types of the fields and the local eT stay the same, so inference still yields the same class, and a wrong view type would fail at runtime exactly as it does now. I don't see any reason to move to view binding. That would be a much larger change than clearing warnings.

The same cleanup applies to the view-holder constructors in QueAnalysisRecyclerViewAdapter, SolutionRecyclerViewAdapter, BookmarkRecyclerViewAdapter and ResultHistoryRecyclerViewAdapter. In SubMainAdapter, the String.valueOf around arrayColorlist.get(position) can go too, since parseColor already receives a String. Probably no new test is needed. The existing screens should inflate and render the same way.